In SledgeBuilding, the list that collects a present's dropped resources is called `sevenDroped`. The name is misspelled, and the "seven" in it does not describe what the list holds. That makes the reward-building code harder to read and maintain. The variable should get a clear, correctly spelled name that describes its contents. The reward data the method produces must stay exactly the same.

The method walks over the `BonusDropItem` results twice. On the first pass it finds the first DECLINED_RESOURCE drop, builds a map with "count", "id" and "hidden" set to true, adds it and breaks. On the second pass it adds the remaining drops with just "count" and "id". The finished list goes under the "resources" key of the data map, next to the text, icon and title. The list variable `sevenDroped` is the only confusing part. The comment above already says the list holds the dropped resources in a set order. "seven" probably refers to nothing in this code, and "Droped" is a typo.

I'll rename it to `droppedResources` everywhere it is declared, added to, and put into `data`. It is a local variable, so nothing outside the method refers to it. The "resources" key and every map entry stay as they are, so callers reading `data` see no difference. I'm not changing the raw `HashMap` generics either, to keep the change purely a rename. A test, if one is written, should check that the hidden DECLINED_RESOURCE entry still comes first and the other drops follow in their original order.